The audio settings for recording and playback in the SIP interface are hard-coded as bare integer literals. The real Android AudioFormat constants appear only in trailing comments. They should refer to the platform constants directly, so the configuration stays correct and readable and cannot drift from what Android expects.

Right now CHANNELCONFIG and AUDIOENCODING in BaseSipInterface are both set to the literal 2. The constants they are meant to mirror, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT, survive only as commented-out expressions. The javadoc asserts the literals match those constants, but nothing enforces it. If the values were ever wrong or changed, recording and playback would quietly use the wrong format, which is the kind of drift I want to rule out. The clean fix is to import android.media.AudioFormat and assign the constants directly. Both are compile-time constants, so the interface fields stay constant expressions and callers that use them in switch labels or other constant contexts probably keep compiling.

The javadoc claim about the literals no longer applies, so I trim it. I keep the useful arithmetic: 8000 Hz mono 16-bit is 16000 bytes per second, or 320 bytes per 20 ms. CHANNEL_CONFIGURATION_MONO is deprecated in favour of the CHANNEL_IN_/CHANNEL_OUT_ masks. I keep it anyway because it is the value the comment names, and switching would mean choosing in versus out for a field that is shared by record and play.

A test should assert that both fields equal the AudioFormat values and that buffer sizing at SAMPLERATEINHZ still gives 320 bytes per 20 ms.